The HTTP layer lives under the generic `com.base.https` package, while its shared callback sits in the app's own `helper` package. The networking code should belong to a single `com.zenlavel.base.https` namespace, with the callback beside the other listeners. That way the pieces stay together and every caller imports from one place.

This activity imports `EasyHttp` and `Logger` from `com.base.https`, and `HttpCallback` from `com.zenlavel.yunjiwan.helper`. The HTTP module is moving under `com.zenlavel.base.https`. `HttpCallback` is probably moving into its `listener` subpackage next to `OnHttpListener`, so the app's helper package no longer owns a networking type. Any file left with the old imports will stop compiling, so every caller has to be updated together. That covers activities, fragments and dialogs, and other imports such as `EasyConfig` and `request.PostRequest`.

I am only retargeting imports. Names and call sites stay the same, so behaviour should not change, provided the moved `Logger` keeps the `d` overloads this file uses. I still need to check that. `com.base.R` and the other `com.base` imports such as `BaseDialog` and `ToastUtils` are not part of the move and stay as they are. The real test is a clean build with no imports left pointing at the old packages.